Across the app's screens, two ad problems come up. When a native ad fails to load, the single retry never puts an ad on the screen. After an interstitial is shown once, no further interstitials ever appear. Native ads should recover after a failure, and interstitials should keep showing during a session.

In ForSis, the onAdFailedToLoad handler for native ads builds a second AdLoader from the same ad unit and calls loadAd on it. That builder has no forNativeAd callback, so if the retry succeeds, the ad is never handed to us and adobj stays empty. The fix is to register the same kind of handler on the retry builder so that it stores the result in adobj. I'm keeping it a single retry rather than reusing the whole original builder chain, because that chain would recurse on repeated failures. Whether anything repaints the native ad view once adobj is set late still needs a look.

In showInterstitialAdds, mInterstitialAd is shown but never cleared. A shown interstitial can't be shown again, so I null the field right after show and call loadInterstitial to fetch the next one. The same two edits go into the sibling activities. A test should confirm that a failed first native load followed by a successful retry populates adobj. It should also confirm that a second showInterstitialAdds call, made after the reload finishes, shows a fresh ad.